Several local variable and parameter names across the codebase are misspelled. One example is `downladAddress` in the APK download-complete handling, and the SDK code has others like it. These typos make the code harder to read and search, and they look careless to anyone reviewing it. The names should be spelled correctly, and nothing about behaviour should change.

In the download-complete handling of `ApkDownloadManager`, the code queries the `DownloadManager` by the download ID. It reads the file location from the cursor into a local named `downladAddress`. On one branch that value comes from parsing a URI and taking its path. On the other it is a direct column string. If the value is non-null, the code hands a `File` built from it to `AppUtils.gotoInstall`. The only problem is the misspelling. I am renaming it to `downloadAddress` at its declaration, at both assignments, at the null check and at the `File` construction.

The variable is local, so the rename cannot reach beyond this method, and the control flow stays the same. That includes the cursor closing in `finally` and the removal from `pendingNames`. The same kind of cleanup is happening in other classes, such as `cahceDir`, `avartar`, `proerties`, `samplePecent`, `bestWatingMills` and `otherExra`. Some of those are method parameters, but Java callers pass arguments by position, so renaming them should not break call sites. No new test is needed. A successful compile and the existing behaviour, where a completed download still leads to the install prompt, are enough to confirm the change.